In the PCH intel screen's large description, the cargo transfer box can run too tall. It then overlaps or pushes past the upgrade and remote option rows in the panel. The transfer box should be the same height as the cargo display beside it. It should end above the option row, so the upgrade buttons stay visible and clickable inside the panel height.

FOB_PCHIntel.createLargeDescription builds the panel's children in order: title, cargo, transfer box, cargo detail, upgrade options, remote options. At the moment the transfer box height probably isn't derived from the space left once the title and option rows are counted. So it can differ from the cargo view and run into the options. I'll size it to match the cargo component's height. That height should be budgeted as the panel height minus the title and the option row. Letting the options float below whatever the box ends up at isn't enough, because the panel height given to createLargeDescription is a hard bound.

The test uses PchWorld with a relay set, plus a StubCustomPanel at 1000 by 800. It indexes the children by position, so the child order must stay as it is. It checks two things. The transfer box height must equal the cargo height. Title plus transfer plus upgrade options must come to no more than 800. This depends on the stub panel recording children and their positions faithfully. That stub support probably needs adding or checking, along with the new UIComponentAPI import.